An XmlSignature cannot report what kind of XAdES signature it is. Its two methods for the level and for the commitment type still throw "not yet", so any caller that asks a parsed or freshly signed signature for these values fails. Both should return real values. The level should reflect the unsigned properties that are present: BES, T, C or A. The commitment type should come from the signature's CommitmentTypeIndication, or be NOT_SET when there is none. Result reporting and tests rely on these answers now that XAdES signing and verification work.

At present getSignatureType and getCommitmentType both throw UnsupportedOperationException. Everything else in the XAdES work is now filling in the signer and the verifier. Callers such as the adapters' result wrappers and the tests will probably ask a signature for its level and commitment, so both methods need real answers.

For the level, I walk getObjects(). Each object is cast to StoreConfigHolder, and I look through its store config and store section for the CertStoreData of the unsigned properties. Every link in that chain can be null, so I guard each step and go on to the next object when one is missing. The first data I find decides the level, checked from highest to lowest: any archive time-stamp means XAdES_A, a CRL section means XAdES_C, any signature time-stamp means XAdES_T, and otherwise XAdES_BES. If no object carries data, the answer is BES too. The ordering matters because an A signature also has signature time-stamps, so checking T first would give the wrong answer. I could rebuild the level from the raw DOM, but the parsed holders already carry these fields.

For the commitment, I search the signature's DOM node for CommitmentTypeId in any namespace, so a different xades prefix or namespace version still matches. I trim the first match's text and map it through CommitmentType.fromIdentifier. A null node or no match gives NOT_SET. It still needs a look how fromIdentifier treats an unknown OID.

Tests should sign at each level and check the level that comes back. They should also check that a signature with no commitment reports NOT_SET, and that a known commitment OID comes back as the matching value.